The HTTP logging interceptor no longer compiles after the project moved to the newer OkHttp major version. That version exposes request and response data as Kotlin properties instead of the old accessor methods. The interceptor should build again and keep logging the same request/response names, sizes and requestId.

Right now HttpLogInterceptor reads OkHttp data through method calls: request.url(), request.headers(), request.body(), response.request() and response.body(). The newer OkHttp API is written in Kotlin. It makes these available as properties (url, headers, body, request), and the old method forms are deprecated as errors, so this file fails to build. The fix is to switch each call to its property form. Nothing else needs to change. contentLength() is still a function, so those calls stay as they are. The logic around them is also untouched: the lastIndexOf slicing, the -1L check that becomes "unknown-length", and the try/catch blocks that keep logging failures from breaking the request.

I could suppress the deprecations or add compatibility shims, but that only postpones the problem. Property access is the idiomatic form. body is still nullable, so the safe calls stay. Other interceptors in the project probably need the same migration and are worth checking. A test should pin down that a request with a requestId header and a known body length logs the same name and size text as before, and that a body of unknown length still logs "unknown-length".